NotificationPoster posts download notifications through FileDownloadEngine, which other code in the project is moving away from. It should post through FileDownloader instead, keeping the same behaviour: show the notification at once when ready, or defer it until ready and return false.

Right now postNotification asks FileDownloadEngine.getInstance() whether it is ready. If it is, it shows the notification right away and returns true. If not, it queues a Runnable through executeWhenReady and returns false. FileDownloader.getImpl() offers matching calls. isServiceConnected covers the readiness check, startForeground shows the notification with the given id, and bindService takes a Runnable to run once the service is bound. So I can switch each call over and leave the control flow and the returned boolean exactly as they are, and callers see no change.

I add the FileDownloader import. The remaining uses of FileDownloadEngine elsewhere still need checking, since this class is probably one of several being migrated. One thing to confirm is that bindService with a callback runs it only after the connection exists. Otherwise startForeground could fire too early. I also want to know whether calling bindService while a bind is already in progress queues the callback or drops it. A test should check both paths. A connected service should give true and an immediate startForeground. A disconnected one should give false, with startForeground called with the same id and notification once binding completes.